When a RelativeRect element (a:CT_RelativeRect) is serialized, its left, top, right and bottom values are silently dropped and only the children come out. Saved documents lose the rectangle offsets. These values should be written as attributes whenever they are set, so the output keeps them.

Right now writeTo casts the element to RelativeRect, opens the tag with an empty namespace and writes each child through its own writeTo. The fields left, top, right and bottom are never consulted, and the Javadoc says so outright. That is the cause: the serializer never emits them. The fix is to write them as the attributes l, t, r and b right after startTag and before any child. Attributes must come before child content or the serializer probably rejects them. Each one is written only when non-null, so an unset edge is left out instead of appearing as an empty or "null" attribute. I keep the empty namespace to match the start and end tags. The Javadoc needs updating to describe the new behaviour.

A test should serialize a RelativeRect with all four values set and check for the l, t, r and b attributes. It should also cover one with only some set and check that the missing ones are absent. A third case should combine children and attributes and confirm the children still follow.